The adapters have misspelled and unclear names. The distribution box settings adapter exposes `delectItem` and uses an inner click listener class called `MyClickLisntener`. Other adapters use `listner`, `selecteData`, bare `i`/`i1` parameters, and a list field named like a single bean. These names make the code harder to read and search. The typos should be corrected and the vague names made descriptive, with no change to what the adapters do.

In the distribution box settings adapter, `delectItem(int i)` returns early for a negative index. Otherwise it removes that row from `list` and calls `notifyDataSetChanged`. On every bind, `getView` attaches a fresh `MyClickLisntener` to each of the five text views. Each listener holds its view and the current position, so a recycled row never reports a stale index. Both names are plain typos. The right fix is to rename them to `deleteItem` and `MyClickListener`. Adding a correctly spelled alias next to the old name would only leave two spellings around.

`deleteItem` is public, so every caller has to change with it. The settings activity's pop-up callback calls it with `currentRouteIndex` and then resets that index to -1, so that call needs the new name. I should also search the rest of the project for `delectItem`. The listener class is package-visible, so I should check for uses outside this adapter too. Renaming the constructor and all five construction sites together keeps this file compiling.

While I'm at it, I'll tidy the sibling adapters in the same way. That means `listner` becomes `listener`, `selecteData` becomes `selectedData`, `mjHouseBean` the list becomes `houseList`, and the expandable adapter's `i`/`i1` become `groupPosition`/`childPosition`. None of this should change behaviour. Deleting with a negative index must still be ignored, and removing a row must still shift the later rows' labels down by one. A test should delete a middle row and check the count and the order of what is left. It should also check that a click on a row reports the position it was bound at.